When the qualification status or submit endpoint returns code 200 with null data, the repository should return an empty qualification status as Success. Today it tries to cast an unrelated empty placeholder to UserQualificationStatus, which probably fails at runtime. This path is meant to be valid, since only the code decides success.

In both the status call and the submit call, a 200 response with null `data` falls back to `EmptyData() as UserQualificationStatus`. Unless `EmptyData` is a subtype of `UserQualificationStatus`, which seems unlikely and still needs a look, that cast throws a ClassCastException. The comment says a 200 with null data should still be Success, so the cast breaks the very case it is meant to cover. Wherever the exception ends up, the caller does not get the Success the comment promises.

The fallback should be a real instance of the target type, so I use `UserQualificationStatus()`. That relies on every constructor parameter having a default, which I need to confirm, and it means callers get default field values instead of a special marker. Once both call sites change, the `EmptyData` import is unused and goes. Tests should stub each endpoint with code 200 and null data and assert a Success holding a default `UserQualificationStatus`. They should also check that non-200 codes still go through the auth and error reporting.